In the collected-pets list, an item that has neither photos nor a video can show another pet's picture. Its recycled row keeps whatever img_head held before. Items with no media should show an empty head image, so users never see a misleading thumbnail.

In CollectPetAdapter's convert, img_head is loaded from the first photo when the photo list is non-empty. Otherwise it gets the video snapshot when item.getVideo() is non-empty. With neither, nothing touches the view. Because RecyclerView reuses view holders, the ImageView still shows the bitmap from the last item bound to it. A Glide request started for that earlier item may also still be in flight and land after rebinding.

So I add a final else branch. It calls Glide.with(context).clear on the ImageView, which cancels any pending load, and then sets the drawable to null. Just nulling the drawable isn't enough, because a late request would overwrite it. I'm not picking a placeholder resource, since none is used here and a blank view is the honest state. The same gap probably exists wherever this photo-or-video pattern is used. PublishPetListAdapter, UnpackAdapter and PetAdapter get the same branch. A test should bind a media row and then a no-media row to the same holder, and check that img_head ends up with a null drawable.